The doc comment on matchPhoneContacts in ContactApi says the work goes through ff3.P, but the code calls BuildersKt.withContext. This misleads readers about what runs the block. An unused import of unnamed.ff3 also remains. The docs should name the call the code actually makes.

In ContactApi, the doc comment on matchPhoneContacts says the string goes to the block unchanged and that whatever ff3.P returns on Dispatchers.getIO() comes back as is, including COROUTINE_SUSPENDED. The file still imports unnamed.ff3, even though the dispatch goes through kotlinx.coroutines.BuildersKt, which is also imported. The comment points readers at a call the code does not make. The import is probably unused, but I should check the rest of the file before I drop it.

I will change the comment so it names withContext and keep the rest of the sentence as it is. I will also delete the ff3 import. Rewording the comment is a better fix than changing the call to match it, because the code is right and only the wording is stale. The same stale wording and import are in VenueApi, GroupPlanningApi, several repositories and several use cases, so I am updating them together. There is no behaviour change, so no test is needed beyond making sure the file still compiles once the import is gone.